Addon type codes are written as bare numbers (0, 1, 2) wherever addon packs are downloaded and routed into the behavior or resource folders. Other numeric codes in the app, such as guide types and the ad-spacing interval, are bare numbers too. Readers have to guess what each number means, and the caller and the switch can drift apart. These codes should be named in one shared place and used the same way everywhere.

In DownloadMod, the download callback switches on getType_(). Case 0 sends files to Constant.PATH_BEHAVIOR and case 1 to Constant.PATH_RESOURCE. A later check, getType_() == 2, handles a combined pack by routing each entry whose name contains getType() followed by "_t" to the resource folder and the rest to behavior. Unziper repeats the same numbers, and Downloader passes matching literals to downloadAddonZip_. Nothing ties a caller's 1 to this switch's case 1. That is the real fragility. The values stay 0, 1 and 2, so behaviour is unchanged, including the empty path for any other value.

I'm using named entries in the existing Constant helper, not an enum. That keeps the int signatures of downloadAddonZip_ and getType_ intact. Switch cases need compile-time constants, so these must be static final ints. The same pass should name the guide types and the spacing of 35 used in FillInSingleton and ParseSavedFile. A test should pin that types 0, 1 and 2 still resolve to the same folders.